TagConvergeRequest, which loads images for a tag query into a list view, is still written against the old in-house request layer: its base request, listener, error and auth-exception types. The other API requests are moving onto the Volley-based request and callback classes, so this one needs to follow and build against the same layer. Its behaviour should hold. It still posts lastid and the query, and it still uses the feed-list parsing. The first page fills the list and later pages add to it. A failed response shows the activity's network-error state.

Today the class extends GuangQuanJsonRequest. Its inner TagConvergeCallback extends ApiResponseListener and receives a RequestError in onErrorResponse. On a network error it only clears the loading and refreshing flags. On a result it checks the code. With data present, it calls setItems when lastId is 0 and addItems otherwise. Any other code makes it cast the view to TagsImgActivity.ImgListView and call showNetworkError. getParams declares AuthException, shouldRetry returns true, and toResult calls the single-argument ApiResponseParser.parseResponse.

The sibling requests (FindRecommendRequest, LikeListRequest, UserLineRequest) are moving to ApiRequest and ApiCallback. They override onErrorResponse with Volley's VolleyError, declare AuthFailureError on getParams, and put their "return true" override on isPost. I'm matching that shape. I'll import the two Volley types, swap the base and callback classes, and move the override to isPost. I'm not keeping a local adapter around the old types, because the siblings show the old names are going away. In those siblings, parseResponse now takes an ApiAction. This request has no action set, so I'll call the feed-list parser, parseFeedList, directly. The list view's methods become prepend and append, and the network-error cast targets TagsImgActivity.DataCallback.

Several edge cases carry over and need a careful eye. The comment in toResult says that if the parser throws, the catch writes jsonError onto the earlier result object, the one holding the 200 status. That still needs to hold with the new parser. viewRef stays a weak reference, and the comments say bindView must run before any response arrives. The comment on the first-page branch says the list is replaced when lastId is 0. I need to confirm that prepend on the new list view actually replaces the list, and change the call if it doesn't. I should also check that isPost means the same thing to the new base that shouldRetry meant to the old one.

Other request classes, TagsImgActivity's nested interface and the parser are changing alongside this, so those need to line up. A test should pin down several things. getParams should include lastid alongside the query. lastId 0 should replace the list, and a nonzero lastId should append. A VolleyError should clear only the flags. A non-success code should reach showNetworkError. A parser exception should leave the jsonError code on the result.